SecretariatRequestedDocumentSubTypeInfo.hashCode throws a NullPointerException when description or url is null, yet equals treats two nulls as equal. Such objects can't be hashed or put in hash-based collections. hashCode should handle null fields and stay consistent with equals.

Right now equals compares description and url with Intrinsics.areEqual, which accepts nulls and treats two nulls as equal. hashCode, however, calls this.url.hashCode() and this.description.hashCode() directly. Any instance with a null in either field therefore throws as soon as it is hashed. That includes use as a HashMap key or HashSet element, and probably some diffing or caching code elsewhere. The two methods disagree about whether null is a legal value, and equals is the side that reflects what the data can actually hold.

The fix is to give a null field a contribution of zero and keep the existing formula, 31 times the description hash plus the url hash. Non-null values then hash exactly as before. Objects that equals considers equal, nulls included, get equal hashes, so the contract holds.

I also want to update the comments on equals and hashCode so they describe null handling. A test should cover four cases: a null description, a null url, both null, and two equal instances with nulls producing the same hash. It should also check that non-null hashes are unchanged.